The IDP login screen has some naming leftovers that make it harder to read and search. The Lark login handler has a stray numeric suffix even though no other version exists. Two companion constants are misspelled: one has "DIND" where "DING" (DingTalk) is meant, and the Lark one starts with "IDO" instead of "IDP". `onNewIntent` also uses a needless safe call on a non-null intent. Please clean these up without changing how login behaves.

Right now `LoginIdpActivity` shows the Lark button when an IDP is named "Lark", and its click listener calls `larkLogin2(idp)`. That method logs the IDP and opens `idp.url` in an external browser via `ACTION_VIEW`. The "2" suggests a second variant, but there is only one Lark flow, so I'll rename it to `larkLogin` at both the declaration and the one call site. In `onNewIntent` the parameter is typed `Intent`, which is non-null, yet the body reads `intent?.data`. The safe call does nothing, so `intent.data` says what is actually true. In `onLogin`, the `this.` before `finish()` is just noise.

The companion constants `IDP_DIND` and `IDO_LARK` are typos for `IDP_DING` and `IDP_LARK`. I'm fixing both the names and the string values so each matches its name. Because the values change, anything that writes or reads these keys, such as intent extras or saved state, has to use the constant rather than a hard-coded string. Other code probably refers to the old names. Those usages won't compile after the rename, so I need to find and update every one across the project. I also need to check whether any stored or persisted value still relies on the old spellings.

None of this should change behaviour. Testing should confirm three things: the Lark button still opens the IDP URL, a `bridaro` callback in `onNewIntent` still reads the `code` query parameter, and any flow that passes the Ding or Lark key still round-trips after the rename.